Returning to a screen or rotating the device re-runs each screen's view-model setup, even though the view model survives and already holds its data. In the note editor this can reload and overwrite unsaved edits. Setup should run once per view model, and a newly created note should keep its identity across process recreation.

Each screen calls start() on its view model whenever its view is created, and EditViewModel.start() launches a coroutine that reads NOTE_ID from savedStateHandle and loads the note from notesRepository. When the view is recreated but the view model survives, that load runs again and can replace in-memory edits with the stored copy. Main, home, label, label-edit and reminder view models have the same pattern, re-collecting getAllLabels() or re-reading their arguments. Guarding each class separately would repeat the same flag everywhere, so I am putting a startOnce helper with a private started flag in ScopedViewModel and wrapping every start() body in it. MainViewModel stops storing savedStateHandle as a property along the way.

There is a second gap. When save inserts a new note, only the in-memory id changes, while savedStateHandle still holds NO_ID. After process death, start() would treat the note as new and could insert it again. Writing the inserted id back under NOTE_ID fixes this. A test should check that calling start() twice loads only once, and that NOTE_ID holds the real id after the first insert.